The dispatching function reference casts its arguments to types that do not match what its callers pass. The focus-change branch (dispatch 3) treats both arguments first as CurrentWeather, then as AuthUrlRequest, although the callback delivers focus state. The child-factory branches for TaskOverlayComponent (5) and SearchComponent (9) expect a ChildContext, while the rest of the component code is moving to Decompose's ComponentContext. Each argument should be typed as what actually arrives, so these branches stop depending on unrelated types and fail only when given a genuinely wrong argument.

Branch 3 handles a ConversationUiState2 receiver. Only while the state is active does it compare the enablement of p1 and p2. On a change it either fills a Ref.ObjectRef with a ForecastDailyCompanion handle or releases the current one. Today each argument is cast twice: once to CurrentWeather and once to AuthUrlRequest for the isEnabled() call. The two types are unrelated, so at least one cast cannot match the real argument, which is focus state from the UI. Branches 5 and 9 cast p2 to ChildContext before handing it to the child factories. Other component factories now take com.arkivanov.decompose.ComponentContext, so the context these references receive is probably a ComponentContext, and the old cast would fail.

I want each argument cast once, to the type it really has. Branch 3 uses androidx.compose.ui.focus.FocusState for p1 and p2, including the casts in front of isEnabled(). Branches 5 and 9 take ComponentContext. The weather imports and the components.ChildContext import go away. I am not adding adapters or widening the casts to Any, because that would hide a genuine mismatch. I still need to confirm that isEnabled() resolves on FocusState as used here, and that the factories called in branches 5 and 9 accept ComponentContext. The ComponentFactory and the other lambda holders are being moved to the same library types, so the whole set should compile together.

The branch logic itself stays the same. Inactive states still ignore enablement changes, and a repeated value still neither opens a second handle nor releases the current one. Tests should call dispatch 3 with real FocusState values and cover four cases: inactive, unchanged, switched to enabled, and switched to disabled. They should also call dispatches 5 and 9 with a ComponentContext and check that the Info config and MainConfig/SkyConditionsDay configs produce the expected children without a ClassCastException.